The home screen's pull-to-refresh setup talks to the refresh layout through single-letter members (e, b0, m) whose meaning is unclear. The header, refresh listener and finish call should read as what they do, matching the other screens being converted, so the code can be understood and maintained.

Today the home fragment installs its themed header with refreshLayout.e(header). It assigns an OnRefreshListener to the b0 field, and that listener runs loadData and then calls refreshLayout.m() after a fixed 600 ms delay. The behaviour is fine, but nobody reading it can tell that e installs the header, b0 is the refresh listener and m finishes the refresh. The same opaque members appear across the other refresh screens, so I'm moving them all together to the layout's named methods: setRefreshHeader, setOnRefreshListener and finishRefresh. Elsewhere C, o and n become setEnableRefresh and setEnableLoadMore.

I'm using the setter with a trailing lambda rather than keeping an explicit OnRefreshListener object. This is purely a naming change: the theme-colored background, the header instance and the 600 ms postDelayed stay exactly as they are. A quick check should confirm that pulling down still calls loadData, that the white header shows over the theme color, and that the header is dismissed after the delay.